The course timeline fragment and its sibling fragments in the home module call and override methods with unclear single-letter names (a, i, k, u, w, m, a_, g) where the standard support-library Fragment API is meant. These names do not match the public Fragment and DialogFragment methods, so the overrides may never run as lifecycle callbacks and the code is hard to read and maintain. The fragments should use the real Fragment API names throughout, and behave exactly as they do now: same argument reading, same resume and destroy handling, and the same dialogs and navigation.

Right now CourseTimelineFragment overrides a(LayoutInflater, ViewGroup, Bundle), u(), a(Activity) and w(). Going by their bodies, these are view creation, resume, attach and view teardown. The view builder inflates fragment_course_time_line and reads course_id, courseFilterKey and courseFilterName from the bundle. The resume method handles the pending badge update. The attach method casts the host to the listener interfaces. The teardown method stops timelinePresenter. Everywhere else the class calls k() for the host activity, i() for the arguments bundle, m() for a fragment manager, a_(int) and a(int, Object[]) for strings, and g(bundle) to attach arguments in newInstance.

The trouble is that these names do not belong to the support Fragment API as written, so an @Override on a() or u() is either a compile error or an override the framework never calls. If u() is never called, badge refreshes on resume never happen. If w() is never called, the presenter is never stopped. The sibling classes have the same problem. StepPurchaseDialog extends o and uses b() for the dialog and a(int, int) for the style. AddMoreUnitsFragment and UnitDetailItemFragment use i(), k() and h(boolean). These need the same treatment in step, or they will not build against the real library.

I am going to rename each call to its standard equivalent. g becomes setArguments, i becomes getArguments, k becomes getActivity, m becomes getFragmentManager, and a_ and the two-argument a become getString. The dialog a(fm, tag) becomes show. The overrides become onCreateView, onResume, onAttach(Activity) and onDestroyView, each still calling super first. I could introduce a small helper layer on CompatFragment that maps the odd names onto the real ones. That would keep the unclear vocabulary alive and hide whether the framework calls anything. Using the API names directly keeps the code honest. I keep onAttach(Activity) instead of moving to onAttach(Context), because switching signatures would change when and how the listener casts happen. That is a separate behavioural change.

Some details need care. The null-activity guards in setLoading, onStatusError and setRetryVisible must keep checking getActivity() before runOnUiThread. The inner Runnable in onStatusError calls getActivity() again, so it can still see null if the fragment detaches in between. That is the same as today, and I am not adding to it here. The dialogs must keep going to the same manager that m() returned. I read that as getFragmentManager, not the child manager, so StepPurchaseDialog and ShareAppDialog should still appear under TAG and ShareAppDialog's class name. The share strings take the step name and then the course name, and getString(int, Object...) accepts the existing Object[] unchanged.

In shareContent the factory call moves to ShareIntentFactory.createShare with the same arguments. I still need to confirm that method exists with the matching signature. Beyond that, the other fragments and dialogs in the module need checking for the same names. StepPurchaseDialog's event bus field should use the otto Bus type. Anything else that extends CompatFragment, or calls these single-letter methods, probably needs the same sweep, or the build will break somewhere else.

A test should attach the fragment to a host that implements both listener interfaces. It should pass a bundle with course_id and the filter keys, and check that courseId and the CourseFilterMem filter key and name come through. It should drive the fragment to resumed and check the badge path runs. It should destroy the view and check the presenter is stopped. With no arguments, the full step list should stay unfiltered. Showing the purchase dialog should add it to the fragment manager under TAG.